Tests that deliver system broadcasts such as boot or package-replaced use Robolectric's sendBroadcast. That reaches every manifest receiver, including ones the app has disabled. So the tests cannot check that the automotive boot receiver stays silent in the mobile flavor and fires in the automotive one. Tests need broadcast delivery that matches the device.

Today the passive drive test sends its restart broadcast with app.sendBroadcast and idles the main looper. It then filters the started services down to PassiveDriveService, because Robolectric hands the intent to every manifest receiver whether or not it is enabled. Now the application enables AutomotivePassiveDriveServiceBroadcaster only in the automotive flavor. That filtering would hide exactly the behavior I want to check, and sendBroadcast would run the disabled receiver anyway.

In the test host I'll add a helper that asks the package manager which receivers resolve for the intent. That lookup probably honours component enabled state. The helper then instantiates each resolved receiver and calls onReceive directly. This leaves the test with no looper idling and no class filter. The restart test can then assert that boot starts nothing in the mobile flavor and that package-replaced yields exactly one PassiveDriveService intent. The automotive test checks that boot starts only AutomotivePassiveDriveService, without any granted permissions.